The SMTP settings screen cannot edit the default subject or the order body template yet, so users cannot customise the text that outgoing order mails start from. Several field setters in the outbox editor (recipient, subject, body and SMTP username) also update their draft through an opaque numbered update, so nobody can tell from reading them which field they change or whether the input is trimmed. Both templates should be editable, and every setter should plainly change its own field. Recipient and username should be trimmed like cc and host, while free text stays as typed.

Today `OutboxViewModel` keeps two editor drafts in `outboxState` and `smtpConfigState`, both internal `MutableStateFlow`s, and merges them into `uiState` together with the outbox, document, order, customer, company and session data. Most setters pass a clear lambda to `updateOutboxState` or `updateSmtpConfigState`, for example `it.copy(host = value.trim())`. But `setRecipient`, `setSubject`, `setBody` and `setSmtpUsername` go through `EntityUpdate(value, n)` with a bare index of 3, 0, 2 or 1. The update functions cast the transform's result back to the entity type. Nothing at the call site says which property an index writes, or whether it trims. Those four are the setters I cannot check by reading them.

I will replace each of them with an explicit `copy`. Recipient and username get `trim()`, matching cc, host and the office recipient. Subject and body keep the user's text as typed, because leading or trailing whitespace and line breaks in a mail body can be intended. I will add `setSmtpDefaultSubject` and `setSmtpOrderBody`, writing `subjectTemplate` and `bodyTemplate`, again untrimmed. They go through `updateSmtpConfigState`, so like every other SMTP edit they clear the SMTP message and leave a null draft null. Writing the properties by name is better than extending the index scheme with more numbers: the compiler then checks the field names, and a reorder inside the entity cannot send a value to the wrong column.

While I am in this class I want to narrow what it exposes. `orderDao`, `customerDao` and `userSession` only feed the inner combine, so they can become private. Before that, I still need to confirm that no screen or extension function outside the class reaches them. The editor flows move to private `_outboxState` and `_smtpConfigState`. Internal getters keep the old names, because both flows are internal today, so extension functions and screens in the module can use `outboxState` and `smtpConfigState`. The getters still return the mutable flow, so those callers keep compiling unchanged. Inside the class, the combine and the update functions use the backing fields.

The initial SMTP load currently assigns `config ?: SmtpConfigEntity(...)` in one step. I will write it as two steps that read more plainly. First the stored config goes into the draft. If there is none, a fresh entity with a new uuid, timestamps and the device id replaces it, so the server can still be entered from this screen. When the config is null, the first step copies the draft with a null value. I need to be careful that this is not read as an edit. The draft is still null before the first load and `MutableStateFlow` skips equal values, so in practice that first write should not emit. The rule that only the first emitted config is copied stays as it is. Later database changes still must not overwrite edits in progress.

The screens probably still need fields wired to the two new setters. The existing `setSmtpPassword` and `setSmtpTestRecipient` write through `smtpConfigState` directly, and that keeps working through the getter.

Tests should cover the following. Each outbox and SMTP setter changes only its own named property. Recipient and username are trimmed, while subject, body and both templates keep surrounding whitespace. A null draft stays null after any setter. An SMTP field edit clears the SMTP message. With no stored config, the draft becomes a new entity rather than staying null.